A local variable in SliderScreenFragment's button-building code is spelled buttonPostion. The same kind of misspelling shows up elsewhere in the codebase: a service-thread method, a static preference getter, a job-tag constant, a local interval variable, and some Javadoc parameter names. The typos make the code harder to search and read, and they look careless to anyone working in these files. Please fix the misspellings so the identifiers read correctly. Behaviour must not change at all. Slider buttons should still be created, indexed and laid out exactly as they are today.

In the slider setup, SliderScreenFragment declares a local int named buttonPostion and starts it at 0. After m_button is cleared, it is set again to m_button.size(), which the comment notes is 0 at that point. The code then uses it as the running index for building SliderButton instances. In the two-button branch it covers the WiFi and ABC buttons. In the three-button branch it covers WiFi, ABC and LTE. Each time, the value is passed to the SliderButton constructor and used as the insertion index for both m_button.add and buttons.addView, and it is incremented between buttons. The logic is sound. The only problem is the name.

The fix is to rename the variable to buttonPosition everywhere it appears in this method. It is a method-local variable, so nothing outside the method refers to it and the rename cannot reach other code. I also want to leave the logic alone. The redundant reassignment to m_button.size() right after the clear could be removed, but that is a separate cleanup with its own comment about keeping indices aligned, so I am keeping it. I am also not turning the repeated add-and-increment blocks into a loop. A broader refactor would make the spelling fix harder to review and could shift indices if I got it wrong.

The same sweep covers the other misspellings. In HotspotService, runSerivceThread becomes runServiceThread, and its one call site in onStart changes with it. In IntelligentNetworkManager, getWifiEnabledyUs becomes getWifiEnabledByUs. It is a package-private static, so any callers in the package need updating, including the one in wifiConnected. I should check the project for other callers before committing. In VenueMessage, a local policyIntervale becomes policyInterval. In Bootstrap, the meldDeviceIdentifiers parameters oldIdentifies and newIdentites, and their Javadoc tags, become oldIdentifiers and newIdentifiers, with every reference in the method body updated to match.

Sentinel needs the most care. INTELLIGENT_NEWORK_MANAGER_JOB_TAG is a package-visible constant, so the new name INTELLIGENT_NETWORK_MANAGER_JOB_TAG has to be applied at every reference. Its string value, "intelligent-network-manager-job", must stay exactly as it is. That value is used as a key for sJobStartTimes and for the PrefsHelper writes and reads. Changing it would orphan stored start times and could make the service check treat the manager job as never started. Only the Java identifier changes. The same applies to preference keys like WIFI_ENABLED_BY_US, which I am not touching.

The main risk is a missed reference. In Java a missed reference is a compile error rather than a silent bug, so a full build is the first check. I should also search for any reflection, logging or tests that refer to these names as strings. For the fragment, a careless find-and-replace is the thing to watch for, since one bad edit could change an index argument. Every use must remain the same variable in the same position.

For testing, a UI or instrumentation check on the slider screen should confirm that the two-button layout still gives WiFi at index 0 and ABC at index 1. It should also confirm that the three-button layout gives WiFi, ABC and LTE at indices 0, 1 and 2, that m_button.size() matches the expected 2 or 3 logged by hotspotLog, and that the child view order matches. For Sentinel, a test should confirm that the job-tag string value is unchanged, so persisted start times are still found.